On devices running API 17 or lower, the splash screen never starts loading after the permission check. No permission screen appears and nothing else moves the app forward, so it hangs on the splash. Old devices need the load to start straight away.

In SplashActivity, the onNext callback of the permission check only acts when Build.VERSION.SDK_INT is above JELLY_BEAN_MR1. Inside that branch, a true result opens the permission screen through ActivityCompat.startActivityForResult with Constant.PERMISSION_REQUEST_CODE, and the answer comes back in onActivityResult. Otherwise it calls retryLoad(). On API 17 and below the outer condition fails and the method does nothing, and the existing comment even says so. That leaves the splash stuck with no load running.

The fix is to give the version check an else that calls retryLoad(), the same call the inner branch already uses when no screen is needed. I'll keep the permission path as it is, because the screen doesn't apply on those versions. I'll also update the comment to match. A test should check that on SDK 17, onNext with either result calls retryLoad() once and never launches the permission activity. On newer SDKs the behavior should stay the same.